On the reset password screen, the phone number built from the user's mobile country shows the wrong prefix. It should read "+<dialling code> <number>", for example "+91 9876543210". Users need to recognise the number the reset is tied to.

Both places in ResetPasswordActivity build the phone text the same way. One is the initial setup, and the other is the later branch that refreshes the email and phone. Each takes user.getMobileCountry().getCountryCode() and places it after "+" ahead of the mobile number. The comment describes the intent: code 91 with "9876543210" gives "+91 9876543210". That needs the international dialling code. The country model also exposes getIsdCode(), which is probably that dialling code, while getCountryCode() is probably a different identifier. So the prefix comes out wrong. I'll switch both call sites to getIsdCode() and keep everything else as it is.

The guards stay unchanged. A null mobile country yields 0, and 0 or an empty or null mobile leaves the phone text empty. This assumes getIsdCode() returns an int with 0 meaning "none"; that still needs a check. Other screens that format phone numbers from getCountryCode() probably have the same bug and are worth a look. A test should cover three cases. A user whose country has a dialling code of 91 and mobile "9876543210" gets "+91 9876543210". A null country gives an empty string. An empty mobile gives an empty string.